The client-side high visuals effect in HighVisuals casts the player to Player before reading its movement speed. That cast is redundant noise. It also pulls in an import used only for the cast. The speed calculation should read cleanly, with behaviour unchanged, as part of a wider tidy-up of needless casts.

HighVisuals advances its time counter and then computes a speed from the player's delta movement. That speed feeds an intensity of 1.0 plus speed times 8. Today the code casts the player to Player just to call getDeltaMovement(). The variable is probably the LocalPlayer already imported, which is a Player subclass, so the cast adds nothing. The Player import exists only to serve that cast. I'll drop both and call getDeltaMovement().length() directly, keeping the float conversion.

This matches the same clean-up in other files: redundant casts on registry lookups, fluid suppliers, entity types and boxed Integers. Before dropping the cast I'll check that player's declared type really is LocalPlayer or another Player, so the code still compiles. Behaviour should not change, and speed and intensity come out the same. A simple check is that the effect still scales drift with movement, for example intensity 3.0 at 0.25 blocks per tick.